Changing an item in the cart (quantity, checking a row) does not send a working update request. The requester has no request settings of its own, so the adjust call fails or crashes. It should use the cart's current update settings and report failure cleanly when none exist.

Today AdjustRequester's sendRequest calls getRequest() and then .d(...) on the result to attach the "params" map built from the a_2 context and the trigger component. Nothing in this class ever fills mRequest, so getRequest() probably returns null here and the adjust path breaks. The manager already holds the cart's requests and exposes getAdjustRequestData(). I want to override getRequest() to take that value lazily on first use and cache it in mRequest. Doing it lazily rather than in the constructor means the requester picks up whatever request data the cart holds once it has loaded.

If the manager still returns null, I want sendRequest to stop before touching the request and call callback.onError with an empty map, guarding against a null callback, so the page can show an error instead of crashing. A test should drive a row change on the cart tab and check two things: that the adjust request goes out, and that the failure path surfaces something to the user, perhaps a toast.